The Mini2 food dispenser (TEST_PRODUCT_KEY_FREE_FOOD_2) has no product-key check of its own for device data. The original Mini check deliberately excludes it. Screens need a way to tell they are dealing with a Mini2 so they can treat it correctly.

Right now getProductKeyDeviceDataMini returns true only for PRODUCT_KEY_FREE_FOOD and TEST_PRODUCT_KEY_FREE_FOOD. A comment there says TEST_PRODUCT_KEY_FREE_FOOD_2 is matched only in isHaveProductKey and in the mini branch of getPkDeviceResetConnect. That leaves callers with no per-device-type predicate for Mini2 when they pick a device data page or behaviour. I don't want to add the Mini2 key to the existing Mini check. The comment marks that exclusion as intentional, and widening it would quietly change every current Mini call site.

So I'll add a separate Mini2 predicate that matches only TEST_PRODUCT_KEY_FREE_FOOD_2. I'll also update the comment so it lists every place the key is recognised. Call sites that should route Mini2 still need checking.

Tests should pin down three things. The new check is true for the Mini2 key and false for both Mini keys. getProductKeyDeviceDataMini still returns false for the Mini2 key. An unrelated or empty key gives false for both checks.